In Chaser.chooseDirection, the local variables carry names that describe something else. The variables named dirX and dirY hold Gromit's tile coordinates. The ones named deltaX and deltaY hold raw pixel positions. gromitObstacles is actually a random flag that turns off the bonus for going straight. dist holds a direction score, not a distance. Anyone reading or tuning the chaser's pursuit logic gets misled. The locals should be renamed to say what they hold, and behaviour should not change at all.

Today chooseDirection copies world.gromit.pixelX and pixelY into deltaX and deltaY. It then shifts each right by 16 into dirX and dirY to get grid coordinates. It sets gromitObstacles when the low byte of world.nextRandom() is above 250. For each direction i it calls scoreDirection(i, cellThere, dirX, dirY) and stores the result in dist. If i matches the current direction, the flag is false and dist is positive, dist gets one more. The direction with dist >= currentScore wins, and it also sets pursuing and bestCell. None of these names match what the variable holds, and that is the whole problem.

I'll rename dirX/dirY to gromitX/gromitY and compute them straight from the pixel fields with the same >> 16. The deltaX/deltaY temporaries add nothing, so they go. I considered keeping them under better names, but they are used only once. gromitObstacles becomes dropStraightBonus, which fits the existing comment "Now and then, drop the bonus for keeping the current direction". dist becomes score. I keep the expressions exactly as they are: the > 250 threshold, the score > 0 guard, and the >= comparison, which gives ties to later directions. The checks on cellThere against 24 and 56 also stay.

This is a local rename only. No signature changes, and callers and scoreDirection need no edits. A test should pin down that, for a fixed random seed and level layout, the chaser picks the same direction sequence and pursuing state before and after the rename. That should include a tie between scores and a case where the random byte is above 250.